Activity request codes are scattered as bare numbers like 188 across screens. That makes it easy for a launch site and its result handler to drift apart, or for two screens to reuse a value unnoticed. Each code should have one shared, named definition.

In PublishActivity, the equipment picker starts MyDeviceListActivity with the literal 188. A nearby comment says onActivityResult only handles 183 and that the device choice is applied in receiveEvent instead. So 188 is never matched on return, but it still takes up a slot in the numbering that AddDeviceActivity also uses for its dictionary pickers (184 through 187, and 190). I'll give it a named constant in the shared Constants class, the same place AddDeviceActivity's codes are moving to. That way every code lives side by side and collisions are easy to see. I'm not defining the code privately inside this activity, because that would keep the codes scattered.

The only other edit here is the import. The constant has to keep the value 188, and the comment about 183 and receiveEvent stays as it is. The existing 183 case in onActivityResult is probably worth moving to a constant too, but I'd check that separately. A test should start the device picker and confirm that the selection still arrives through receiveEvent and that no onActivityResult branch fires.